The user profile screen no longer compiles against the current shared code. The binding command helper, the base view model behind this screen and the view lookup calls have all changed shape: lambdas handed to the command helper are now ambiguous, the profile data stream and loading flag go by new names, and view lookups come back as nullable. Other activities are being brought in line in the same way. I need this screen to build again while behaving exactly as before: the cover and avatar viewers, name and bio copy menus, the fading title bar, the skeleton placeholder and the bold selected tab.

Today UserActivity builds several `ReplyCommand` fields from bare trailing lambdas. `bgCommand`, `headCommand`, `copyNameCommand` and `copyDesCommand` take no argument. `showHeadCommand` takes a Float and reads `it` as the title bar alpha. That worked while `ReplyCommand` had one functional constructor. The command type now probably accepts both a no-argument action and a one-argument consumer, so a plain `{ ... }` can match either one. The compiler can no longer choose, and for the Float case `it` has no clear source.

I want to settle this at each call site rather than weaken the helper. The no-argument commands take an explicit empty parameter list, `{ ->`, which can only match the action form. Their bodies, including the `return@ReplyCommand` early exits, keep working. For `showHeadCommand` I wrap the lambda in `Consumer { ... }` from the binding package, so `it` is clearly the Float. I could have added factory methods on `ReplyCommand` or renamed one constructor. That would touch every caller in the project for no gain, and CollectActivity is being fixed the same way with `{ ->`, so the codebase stays consistent.

The view model side has moved as well. `userLiveData` is now `entityMutableLiveData`, and its value is nullable. So the observer reads `it?.nameColor` for both `tvName` and `tvTitleName` and passes `it` straight to `setHeadAndPendant`. I still need to check that `setHeadAndPendant` accepts a null bean, and that `setGradientColorBean` copes with a null colour, probably by falling back to the plain text colour. The loading flag is now `loadingVisible`, the same name CollectActivity is moving to, which suggests it lives in a shared base. My existing callback still casts the sender to `ObservableBoolean`, so I should confirm the renamed field is still that type. `setUserId(id)` becomes assignment to the `userId` property. I still need to check whether anything there depends on the old setter running, such as starting a load.

View lookups now give nullable results. `selectTab` and `recoverTab` only restyle existing tabs, so a missing `tv_tab_title` should simply skip the bold or normal typeface. I use `textView?.typeface` there. When I build the tabs, the text view is declared non-null and then configured at once, and the layout is our own `layout_tab_item`. A missing view there would be a real bug, so I assert with `!!` and let it fail loudly rather than add a tab with no label. The surrounding `tabAt!!` and `customView!!` assertions stay as they are.

Edge cases stay as before. The image viewers still do nothing until user data has loaded or when the relevant URL is blank. The title bar is still hidden below 0.2 alpha and shown with that alpha from there up. A null profile emission now reaches the observer without throwing when the name colour is read, whereas before the value was non-null by type.

For tests, I want to pin down a few things. `showHeadCommand` should hide `clTitle` for 0.1, and show it with alpha 0.5 for 0.5. `bgCommand` and `headCommand` should open nothing when `userUiData` is empty or the URL is blank. Setting `loadingVisible` true and then false should toggle the skeleton, and emitting a null entity should not crash. Selecting a tab should make only that tab's title bold. A compile of the whole module should confirm no other `ReplyCommand` call site is still ambiguous.